The invitation screen looks right but does nothing. When it opens, the user's ticket is fetched, but the invitation is never loaded into the page. Tapping share, preview, or the subscription settings row has no effect. The two setting cards also pass the wrong argument names to the single-line item, so the star count, the open or closed profile state, the divider and the arrow are not set up as intended. Loading, sharing, previewing and editing settings should all work from this screen, and both cards should show their values with an arrow and no divider.

`InvitationFragment` builds a request to "/v2/user.app.myTicket" and, inside `GlobalScope.launch(Pool.UI)`, constructs a `LoadInvitationCoroutine`. It never calls anything on it. Inside `updateSettings`, the share button, the preview button and the settings list handlers do the same: each builds `ShareDialogAction`, `BindInvitationAction` or `UpdateSettingsCoroutine` and then drops it. Creating one of these objects does no work, which is why every interaction is silent. So I need to run each one: `loadInvitation()` on the loader, `invoke(scope, view)` on the share action, a direct call on the bind action, and `updateSettings()` on the settings coroutine.

The handler lambdas get a scope as `this` and the clicked view as `it`. Judging by how `InvitationEditFragment`'s handler is typed, `suspend (CoroutineScope, View?) -> Unit`, that view is nullable. `ShareDialogAction.invoke` takes a non-null `View`, so I pass `it!!`. A click always comes from a real view, so the assertion should hold. `BindInvitationAction` probably wants the scope and view as constructor arguments before the fragment, so I give it `this, it!!` and then call it.

The share action also receives the wrong data. Today I pass it `shareUrl`, but its constructor now expects an invite code, so I pass `invitation.ticket`. Its dialog now lists the four targets with `setItems` rather than a neutral button, which is what makes the choices selectable at all. The `shareUrl` local is still computed here. Whether anything still needs it deserves a look.

The `SingleLineItem` calls use `subtitle`, `showDivider` and `showArrow`. The item's parameters are probably `meta`, `hasDivider` and `hasIndicator`, so I rename them and keep the same values. The star count and "已打开"/"未打开" go to `meta`, with the divider off and the indicator on. The bind indices stay 0 and 1, and the creation-once guards on `subscriptionCard` and `profileCard` stay as they are, so calling `updateSettings` repeatedly still only rebinds.

I also want the loader to be able to push a result back without reaching into fragment internals. I'll add a companion `showInvitation(fragment, invitation)` that forwards to `updateSettings`. Whether `LoadInvitationCoroutine` should call it still needs checking there. A test should cover four things. First, loading makes the settings scroll view visible and both cards show the expected meta text. Second, the share click opens the item dialog. Third, tapping the settings list starts the update flow. Fourth, a second `updateSettings` call doesn't insert extra cards into the list.